The recipients picker refers to its result record and its two list cursors through separately declared classes with dollar-sign names, such as RecipientsListActivity$ResultUnit. Those names are awkward, hard to follow, and keep closely tied helpers apart from the screen that uses them. I want the result record and both cursors to live inside the activity as its own static types, with the activity's behaviour unchanged. The picked entries returned under "recipients_result", the merging of call log and contacts, and the removal of duplicate and excluded numbers must all work as before. This matters because it makes the picker easier to read and maintain.

Today the activity refers to RecipientsListActivity$ResultUnit for its selected entries, and to RecipientsListActivity$UniqueListCursor and RecipientsListActivity$RecipientsListCursor for the query results. The dollar form is an unclear way to spell types that belong to this screen. I plan to declare all three as public static nested classes of the activity. Every reference then uses the short names: the selectedUnits list, the click handler's loop and new unit, the toArray for "recipients_result", and the two cursor constructions in the query method.

ResultUnit becomes a Parcelable with public number and displayName fields. It writes number and then displayName, and the Parcel constructor reads them back in that order. The order matters because the array goes out through an intent extra. Its CREATOR is a ResultUnitCreator. That class still needs a look to confirm it exists and builds ResultUnit from a Parcel. There is also a private serialVersionUid long. It has no role in a Parcelable, but I keep it so the type's declared members stay the same. A readable nested class seems better than inventing new top-level files, which the odd spelling might otherwise suggest.

RecipientsListCursor joins two cursors. Its first argument's rows come first, and any position at or past the first cursor's count maps into the second. With 3 rows in the first cursor, position 4 reads row 1 of the second. The parameters are named contactsCursor and callLogCursor, but the caller passes the call log first. So call log rows come first, and the names are misleading; I will keep that in mind. Only column 0 reads as an int or long; columns 1 and 2 read as strings; anything else throws. isNull always returns false, so a null from an underlying cursor passes straight through the getters. getCount assumes both cursors are non-null, even though close tolerates null. The call site starts callLogCursor as null, so whether it can reach this constructor still null needs a look.

UniqueListCursor scans its whole source once, in the constructor. It normalizes column 1 with PhoneNumUtils and skips empty numbers. It also skips numbers whose MD5, from MD5Cache using the application from AppGlobals, is in excludedNumbers; a null set excludes nothing. Only the first position of each number is kept. It stores source positions rather than values, so every read moves the source cursor again. After the scan it rewinds the source. A limit of 0 or less leaves the count uncapped. Otherwise getCount is the smaller of the unique count and the limit, so the cap applies after removing duplicates.

To support this, the file needs imports for Parcel, Parcelable, AbstractCursor, CommonApplication, AppGlobals, PhoneNumUtils and MD5Cache; HashSet is already imported. Any other code that reads "recipients_result" or names the dollar classes will probably need the same renaming. The related BuddyEntry change follows the same pattern, while WifiMessage still keeps classes such as WifiMessage$Sms in files of their own, so I will search the project for the old spellings.

Tests should cover several points. A ResultUnit must survive a Parcel round trip with both fields in the right slots. UniqueListCursor must drop duplicates after normalization, skip empty and excluded numbers, and cap at the limit, for example 25 unique numbers with a limit of 10 giving 10. It must stay uncapped for a limit of 0. RecipientsListCursor must map positions across the boundary correctly, and it must throw for an unsupported column or type.